CityListAdapter still carries leftover noise that the other list adapters are losing in the same cleanup. It looks up the inflater service by a bare string literal and has casts that do nothing. It should read like ordinary Android code with no change in behaviour, so it is easier to maintain and stays consistent with its siblings.

The constructor of CityListAdapter fetches the inflater with getSystemService("layout_inflater"), a hard-coded literal where the framework constant Context.LAYOUT_INFLATER_SERVICE belongs. The same fix is going into ActionListAdapter and DetailListAdapter, so this adapter should match them. The constructor already takes a Context parameter, so the constant probably resolves without a new import, but I'll confirm Context is imported here. getItemId casts int position to long, which Java widens implicitly anyway. getView casts null to ViewGroup in the inflate call. That cast isn't needed to pick an overload, because the int first argument rules out the other two-argument form, which takes an XmlPullParser, and DetailListAdapter already passes a plain null.

None of these edits should change what runs. The constant's value is the same string, and the widening and null argument behave the same. The odd CityViewHolder(this, (byte)0) constructor is unclear but out of scope, so I'm leaving it alone. A quick check is enough: the adapter should still inflate city_item rows, reuse tagged convertViews, and return position as the item id.